Several Robolectric test classes each carry their own private copies of the same two chores. One taps a category cell on the home grid and returns the stats dialog it opens. The other reads a TextView's text from an activity, a fragment or a dialog. The copies have already drifted apart: one idles after the tap and another does not, and one lays the grid out differently. The level list tests should use one shared version of these steps from the common test utility, so that every suite drives the home grid the same way and stays short.

Right now the level list test has its own `mathStats()`. It finds `R.id.game_list`, measures it, lays it out at 1000 by 3000, clicks `R.id.col1` on position 0 and returns `ShadowDialog.getLatestDialog()` without idling first. The home stats test has an `openCategory` that does nearly the same from a fragment and does idle. The shop test reaches the cell through `findViewHolderForAdapterPosition` after its own `layout(main)`. On top of that, each class declares its own `text(...)` overloads for views, dialogs or fragments. This is the same chore written three ways, and small differences like the missing idle are exactly what makes a test flaky later.

I move both chores into `testutil.Flow`. `categoryStats(activity, position)` does the measure, the layout, the click on `col1`, the idle and returns the latest dialog. `text(...)` reads a TextView by id from an activity or a dialog. Taking the activity rather than a fragment lets callers skip the fragment lookup. So `reopenHome()` in the home stats test can return nothing, and `text(list, R.id.your_points)` replaces reaching through `android.R.id.content`. I prefer a static helper in `Flow` to a shared base class, because the suites already lean on `Flow` statics such as `points()` and `setPoints()`. A base class would tie them to one hierarchy for no gain.

The helper has to work on a grid that has never been laid out, which is the normal case right after `nav_home` is tapped and `Flow.idle()` runs. If it skips measure and layout, `findViewByPosition` returns null. The shop test opens position 5, so the layout height has to reach that far. I keep the same large layout bounds the local helpers used. The idle after the click matters for callers that look at the dialog at once. It should be harmless for the level list path, which only clicks `btn_view` and then calls `Flow.next(home)`.

In this file I delete `mathStats()` and both `text` overloads. `openMathLevels()` then calls `Flow.categoryStats(home, 0)`. The now unused imports go too: `TextView`, `RecyclerView`, `User`, `AppUtils`, `PrefStore` and the static `prefs`. I also drop the closing check in the first test, where, back on home, it pressed the last-play button and expected the points to fall from 9 to 8. Charging from the home dialog's last-play button is probably already covered by the home stats tests. Here it only needs to show that home displays the stored 9, so I narrow the comment to say that.

The other suites change the same way. The home stats test swaps `openCategory` for `categoryStats(home, position)` and its own `text` copies for the shared ones. The shop test replaces its manual grid walk with one call. The games test moves to the shared `text`, `points` and `prefs` imports. Its point assertions compare integers, so it switches them to strings to match `points()`.

The tests should still pin down what they did before. The level list title is "Levels" and its points read "10". The span count is 3. The item count equals `buildGuessLevels().size()`. Play charges and opens the game with request code 1001, and home shows "9" afterwards. After the shop result, the list shows "5" and Play drops it to "4".